The startup test checks that the mod's packet handler, GUI handler, PokeChest tile entity and world generators are registered, but it says nothing about the trainer NPC entity. A broken or missing registration of the trainer under the name "Trainer" would go unnoticed until runtime. The test should fail when that registration is absent or wrong.

The startup test already asserts several registrations made when the mod loads. It checks the "Brarazo" packet handler, the GUI handler, TileEntityPokeChest under "PokeChest", and PokeLoot's worldGen and grottoGen in GameRegistry.worldGenerators. The trainer NPC, EntityTrainer, is not covered. If its registration is dropped or renamed, nothing in the suite catches it.

I'll follow the same pattern used for the tile entity: compare the class against a registry lookup by name. The assertion reads EntityRegistry.entities.get("Trainer") and expects EntityTrainer.class. That relies on EntityRegistry exposing a name-to-class map called entities that the test can reach, the same way GameRegistry.tileEntities is reached. I still need to check that the field exists and is accessible in our FML setup. I also need to check that the mod actually registers EntityTrainer under exactly the name "Trainer", because the test pins both the key and the class. Only the test file needs the two new imports, EntityRegistry and brarazo.entities.npcs.EntityTrainer.